The static job lists the auto check-out services work from have names like JobIdDDemo2, JobIdDDemo3, JobIdRDemo and JobIdDDemo. The names suggest demo or throwaway data and give no hint of what each list holds. That makes it easy to assign the wrong list from the dashboard or the check-in model, and hard for anyone reading the code to tell which jobs a service will check out. I want each list named for its purpose: which jobs (receive or deliver) are waiting to be checked out. Behaviour must not change.

In this receiver service, a public static ArrayList of JobGetLatLag named JobIdDDemo2 holds the jobs that are candidates for check-out. The polling loop runs when isLoopingROut is false. For each job it builds a location from the job's Lat and Lag strings and measures the distance from locationA. If the parsed radius is strictly less than that distance, it calls CalnetiaWS.CheckOut with status "B". Otherwise it logs the job number under "Reciver_". The class Javadoc also names JobIdDDemo2. Nothing about that name says it holds receive jobs. The "D" in it even suggests deliver, which is misleading next to ServiceAutoCheckOutDeliver's JobIdDDemo3.

I'll rename the field to receiveJobsToCheckOut and update every read of it in the loop, plus the Javadoc reference. The same renaming happens across the related services. ServiceAutoCheckOut's JobIdRDemo and JobIdDDemo become receiveJobsToCheckOut and deliverJobsToCheckOut. ServiceAutoCheckOutDeliver's JobIdDDemo3 becomes deliverJobsToCheckOut. CheckInModel and DashboardFragment assign the new names. I'm keeping the fields as public static lists rather than introducing accessors or a shared holder. That is a larger change in how the lists are passed between components, and this task is only about clarity. The getter names getRCheckOutDemo and getDCheckOutDemo stay as they are for now.

Because the fields are static and public, any caller that still writes to JobIdDDemo2 will stop compiling. That is the safety net, but I still need to search the project for every writer of this field. None of the accompanying edits shows one assigning this service's list, so the population path probably needs a look. The rename must not touch the strict less-than comparison, the "B" status, the gettimesync timestamp, or the isLoopingROut flag that this loop sets. The existing comment's example (radius "150", distance 151.2 checks out, 150.0 does not) should stay true as written.

There is no new logic to test. A compile and a check that nothing references the old names is the main verification. If a unit test exists or gets added, it should cover two things: a job whose distance equals its radius is not checked out, and a job just beyond the radius produces a CheckOut call with "B" and the job's number.